The activities and listeners set colours and typeface styles with raw literals such as 0xFF000000 and 0. This makes the intent hard to read at a glance. I want these replaced with the named Android platform constants for black and normal style. Behaviour must stay identical.

In SendSmsActivity the ad view's background is set to the hex literal 0xFF000000, and so is the text colour of the classic edit text's textView. That value is opaque black, which is exactly what Color.BLACK holds. Nearby code already uses Color.parseColor for the scroll view background, so the Color class is probably already imported in this file, though I should confirm. Switching to Color.BLACK changes nothing at runtime and makes the colour obvious to a reader.

I'm not introducing a local constant, since the platform already names this colour. For consistency, the same literal should be replaced in ReadSmsActivity's composer and in ReadSmsCloseListener. The listener needs a new android.graphics.Color import. In CustomTypefaceSpan, the style fallback of 0 becomes Typeface.NORMAL, which also has the value 0. Nothing needs a new test. The existing screens should simply look the same.